The text-input binding exposes its views under names that don't match the ids the rest of the app uses. Callers expect the edit box as `edit`, the helper line as `hint` and the root constraint layout as `rootL`, but the binding offers `inputField`, `helperText` and `container`. Code written against the real ids won't compile. The public fields should carry those names, in line with the other bindings being brought into step.

Right now TextInputBinding holds seven final views set once in the protected constructor: titleText, inputField, hintText, helperText, inputLayout, container and footerText. The constructor takes them as title, input, hint, helper, layout, container, footer, and subclasses such as TextInputBindingImpl pass slots in that order rather than slot order. The problem is only the naming. Three fields don't match the ids that calling code uses. I rename inputField to edit, helperText to hint and container to rootL, and rename the matching constructor parameters and the class doc. I keep the parameter order and types as they are, so the Impl's slot mapping still lines up. I don't add alias fields or accessors. Having two names for one view would keep the mismatch alive and muddy which name is the real one.

One trap is that hintText and the new hint now sit side by side as different views. hint is the old helper TextView, and hintText is still the header. Mixing them up would compile silently, so I'll check each caller carefully. Everything that reads inputField, helperText or container on this binding needs updating, and the Impl's explanatory comment should say rootL. A test should inflate the layout and check that edit, hint and rootL are the expected view types and point at the same views as before, and that hintText stays separate from hint.